The list-row classes, starting with AboutRow, call helpers with unclear short names (j.a, b.b.a.a.a.a) for null checks, equality and toString building. Readers cannot tell what a call does without looking up the helper. The list classes should use clearly named, standard Kotlin-runtime or plain Java calls instead, with their behaviour left unchanged, so they are easier to read and maintain.

In AboutRow the constructor rejects a null title or action by calling j.a with the parameter name and then throwing null. equals compares id with == and title, description and action through j.a. toString gets its StringBuilder from b.b.a.a.a.a. These names say nothing about what they do, and the overloaded j.a is used both for the null checks and for equality. I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder seeded with "AboutRow(id=". The null checks stay as they are, and so do the "throw null" lines after them. The only import becomes kotlin.jvm.internal.Intrinsics. I am not rewriting the class into some other form, because the aim is readability, not new behaviour.

The same cleanup goes through the interlocutor and Bluetooth list items and the diff callback, so the list package stays consistent. Tests should check that equals still treats rows as equal when all four fields match, including a null description, and unequal when any one differs. They should also check that a null title or action is rejected and that toString begins with "AboutRow(id=".